The logged-in session counter does not work when it is registered as a listener on a servlet context. The container never calls its handlers, so the session count and the logged-in user count stay at zero. When a login flag is switched from "true" to something else, the counter reads the old value instead of the new one. It also looks likely to subtract a user twice when a logged-in session is invalidated. I want it to behave as a real session listener: creating, activating, passivating and destroying sessions, and setting, changing and clearing the login flag, should keep both counts correct.

The class declares that it implements HttpSessionListener and other session listener interfaces, but its handlers have names of its own: handleSessionCreated, handleSessionDestroyed, activateSession, decrementSessionCount, trackAttributeAdded, trackAttributeRemoved and trackAttributeReplaced. Several of them are also static. A container only calls the callbacks named in the servlet API, and a static method cannot satisfy an interface method. So a counter added with context.addEventListener never gets any of these events. Both counters just sit at their initial values.

The fix is to give each handler its servlet API signature as a synchronized instance method. That means sessionCreated, sessionDestroyed, sessionDidActivate, sessionWillPassivate, attributeAdded, attributeRemoved and attributeReplaced. sessionWillPassivate has to take the HttpSessionEvent even though it only decrements sessionCount. I am not adding adapter methods that forward to the old names. Nothing useful calls the old names, and keeping two sets would hide which one the container actually uses. Any callers of the old static methods elsewhere in the project still need a look.

Once the callbacks really fire, two bugs in the bodies become visible. The first is in sessionDestroyed, which today drops loggedInCount when LOGGED_IN still reads true. On invalidation the container removes every attribute, and each removal comes through attributeRemoved. The comments in the class already say that attributeRemoved lowers loggedInCount for LOGGED_IN. Decrementing in both places would count a logout twice. So sessionDestroyed should only lower sessionCount and leave the logged-in count to attributeRemoved. I still need to confirm that the LOGGED_IN branch of attributeRemoved checks the old value in the same way attributeAdded does. Otherwise removing a "false" flag would wrongly lower the count.

The second bug is in attributeReplaced. For a replacement, HttpSessionBindingEvent.getValue returns the value that was replaced, not the new one. Today the method decides whether to add or subtract from the old value, which is backwards: switching "true" to "false" would add a user. The new value is in the session, so I read it with event.getSession().getAttribute(event.getName()). The existing comparison stays the same: "true" in any case adds one, and anything else, null included, subtracts one. I will update the comments and javadoc that mention the old method names, including the note in sessionDidActivate that refers to attributeRemoved.

Activation stays as it is. sessionDidActivate stores the listener under ACTIVATION_LISTENER_ATTRIBUTE and increments sessionCount, and removing that attribute later takes the increment back in attributeRemoved. I am only renaming here and not changing that pairing. The old final modifier on the activation handler stays.

A test should run the counter inside a real container. The embedded Jetty test registers a LoggedInSessionCounter with addEventListener and has a login path that sets LOGGED_IN to "true" or "false", creates a plain session, or invalidates one. It should pin down several things. A plain session raises the session count without adding a logged-in user. Setting "true" adds exactly one user. Replacing it with "false" removes that user instead of adding one. Invalidating a logged-in session returns both counts to where they started, without going negative.